A picture whose size differs from the panel's width and height is not handled when building panel data: it is read as-is over the panel's area instead of being fitted to it. Pictures should be stretched to the panel's size so the whole image appears on the display.

Right now `indexes` in `Util` calls `getPixels` on the bitmap over a width × height area starting at the top-left corner. It takes that area straight from the source. A larger picture is probably cut to its corner. A smaller or differently shaped one probably fails the bounds check in `getPixels`. The fix is to scale the bitmap to width × height first, then read its pixels and map each to `palette.nearest`. I turn filtering off on purpose. A filtered scale blends neighbouring pixels into in-between colours, and those could snap to the wrong palette entry. Nearest-neighbour sampling keeps every pixel one of the source colours. I choose stretching over cropping or centring because the panel should show the whole picture. Every path that goes through `indexes` gets this behaviour, so section data and probably the unified data both scale.

The test should use a shape change in both directions, so that neither dimension can pass by accident. I take a 4×2 picture onto a 2×4 panel with the BWR palette. The top source row is black, black, white, white and the bottom row is all red. After scaling, each of the top two output rows should keep its black half and white half. The bottom half should come out red. I pin this down through `EPD_getSectionData` at offsets 0 and 2 against exact byte arrays.